On the photo-fix screen, switching the adaptive layout into its second (landscape) mode does not give a usable arrangement. In landscape the tools panel should stand at the end of the screen, beside the photo, running from just below the top bar down to the ad, and the photo should fill the remaining space without running under the panel or the ad. Returning to the normal mode must restore the original portrait layout exactly. The ad's margins, which carry the system-bar inset at the bottom, must survive every switch, so the ad never slides under the navigation bar.

Today the helper builds two lazily created controllers, `defaultController` and `alternateController`, each from a `LazyValueProvider` with a byte selector, and treats the results as `ConstraintSpec`. When the adaptive mode changes, it picks one by `mode == 1`, calls `setMargin` with a side number and one of the `lastMargins` values, calls `updateMargins(false)`, and applies the set to the layout. What each provider builds is unclear from here, and `setMargin` takes no view id, so it is also unclear which view those inset margins are meant for. I can't confidently say the landscape arrangement is the one we want.

I'll express both arrangements as plain `ConstraintSet`s built inline. The portrait set is a clone of the layout itself. The landscape set starts from a clone of the portrait set, which keeps everything else identical, and changes only a few constraints on `cv_bottom_function` and `pfv`. The panel's start constraint is cleared so it hugs the end. Its top is tied to the bottom of `cv_top_function`. Its width becomes wrap-content and its height match-constraint, so it spans the vertical space. The photo's end is tied to the panel's start and its bottom to the top of `ad_container`. Writing the deltas against the portrait clone is better than a second XML layout, because the two arrangements cannot drift apart.

The main pitfall is when the portrait clone is taken. It must be captured before any set has been applied, or it would record the landscape constraints and portrait could never be restored. Because both values are lazy and `getValue` runs before `applyTo`, the first request in either mode clones the untouched layout. If mode 1 comes first, the landscape lambda pulls the portrait set first. Whether anything else applies constraints to this layout earlier still needs a look.

`applyTo` also resets margins to whatever the set holds, which would wipe the bottom inset that `updateMargins` gives the ad. So before applying, I write `lastMargins` into the chosen set for `R.id.ad_container`, using side numbers 1, 3, 2 and 4 for left, top, right and bottom, as ConstraintSet defines them. The sets are cached and reused, so rewriting these margins on each switch keeps them current. This needs the `ConstraintSet` and `R` imports. I should also check whether `LazyValueProvider` and `ConstraintSpec` are still used anywhere, and whether the panel's bottom already reaches the ad in the portrait constraints, as the landscape span relies on that.

A test should switch to landscape and check five things: the panel sits at the end, below the top bar, with match-constraint height; the photo's end meets the panel's start; and the photo's bottom meets the ad's top. Switching back should restore the portrait constraints exactly. After each switch, the ad's bottom margin should equal the last inset. Starting directly in landscape should still return to a correct portrait layout.